Session overrides equals to compare by id when the id is non-empty, but it does not override hashCode. Two equal sessions can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Hashing should agree with equality.

Session.equals returns true for sessions whose non-empty ids match. Otherwise it defers to super.equals, which is BaseDbModel's equals. hashCode is still inherited, and the Javadoc even admits that hash-based collections may not honour this equality. That breaks the equals/hashCode contract: two Session objects with the same id but different identity can get different hash codes, so a set can hold both, and a map lookup with a fresh instance can miss. The fix is to mirror the same branching in hashCode. When TextUtils.isEmpty(id) is true I return super.hashCode(). Otherwise I return id.hashCode(). This keeps the fallback consistent with the fallback in equals.

I am not putting extra fields into the hash, because equals only looks at id in the non-empty case. One edge case: what super.hashCode() does depends on BaseDbModel. It is probably identity-based, which is still consistent as long as its equals is identity-based too. That is worth a check. I also correct the Javadoc so it describes the new rule. A test should pin down that two distinct sessions with the same non-empty id have equal hashes and deduplicate in a HashSet. It should also check that sessions with empty ids still follow the parent behaviour.